The main screen's state types carry misleading names and pile up aliases: the UI state is referred to as ItemsUiState while the real class is MainScreenUiState. The full-text and name-chip states hide behind unrelated names like UiStateHolder, WatchLaterRequest and EventBus. Use the real names everywhere so the filter code can be read and changed safely.

Right now AppUtils imports app.mainscreen.ItemsUiState and its open accepts(s: ItemsUiState) hook, which returns true unless a subclass overrides it, takes that alias. ItemsUiState is only a typealias for MainScreenUiState, declared in the file that also holds FulltextState. The same file defines FulltextState subclasses with unrelated names such as UiStateHolder, WatchLaterFailureHandler and WatchLaterRequest, plus aliases over them, and it calls the name-chip state EventBus. Every reader has to resolve these indirections, and the odd names suggest behaviour the states do not have.

I want to drop the aliases instead of keeping them for compatibility, because they are the source of the confusion. So this file has to name MainScreenUiState directly. That means changing both the import and the accepts signature, and any subclass overriding accepts has to follow. ResetFiltersAction's compareAndSet loop and whatever else names ItemsUiState also needs updating, or the build breaks. Behaviour stays the same: this is a pure rename, so a compile plus the existing filter and reset tests should be enough to pin it down.